Tapping the meeting-point marker on the map does not reliably zoom in and open the meeting-point flow. The click handler looks up the meeting point in the wrong place and uses a listener and logging call that don't line up with the current classes. Meeting-point taps should work again.

Today the click listener reads the meeting point's place id from userMarker?.meetingPoint?.placeId and compares it with the marker title. The meeting point really belongs to the meeting-point marker handler, whose meetingPoint is private. The place id is a wrapped value rather than a plain string. So the comparison is probably never true, and the tap falls through to the user-id branch. The camera callback named here, MeetingPointListener, also does not match the listener class that actually exists, MeetingPointListener3. The no-title branch calls logger.info, while the logger's method appears to be logInfo.

I'll read meetingPointMarker?.meetingPoint?.placeId?.value. That means making meetingPoint on MapMarkerHandler public. I'll pass MeetingPointListener3(this) to moveCamera, which means dropping private from that class. ShowMembersDialogCallback gets the same treatment for consistency. When there is no meeting point, the id stays null and the title is treated as a user id, as before. A test should tap a marker titled with the meeting point's place id and check that the camera moves to zoom 17 with the meeting-point listener. It should also check that other titles still take the user path.